Some dictionary files keep their record table in several pieces, each piece giving the offset where the next one starts. Records listed in a later piece need to be readable by their overall index, just like records in the first piece. A lookup past the first piece should return that record's bytes. This needs a test that builds a small two-piece file and reads a record from the second piece.

The record store reads a table that begins after a fixed header: an int for where the next table starts, a short entry count, then one long per entry whose high 32 bits hold the record's file offset. What the low 32 bits mean is unclear to me, so the test keeps them zero. A next-table value of 0 ends the chain. My concern is that the store probably handles the first table well and the chain less so. If so, a record whose index runs past the first table's count would go unread or come back as the wrong bytes. I still need to check how `FileRecordStore` walks tables and maps an index to the right one.

Asking the sample dictionary for this isn't enough, because it probably has a single table. So I'll write a file by hand into a JUnit `TemporaryFolder`, using `DataOutputStream`. It holds 72 zero header bytes and a first table at 72 that points on to 92 and holds one entry at offset 86 ("first!"). A second table at 92 has a next value of 0 and one entry at offset 106 ("second"). I choose the offsets so every table and payload lines up byte for byte.

The test reads index 1 with `readRecord` and checks that it gets "second". That result depends on two things: the count in the first table decides how far the index moves on, and the store jumps to the offset stored at the head of the table. The terminating 0 makes sure the walk stops rather than looping. Giving the two records different texts means that reading the first table by mistake fails clearly.